The configuration the splash screen loads now has a different shape. Maintenance settings are grouped per platform, and their message and button fields hold label keys under new names. The splash version check still reads the old settings block, so it no longer finds the maintenance entry. Then neither the maintenance alert nor the update prompts appear, and the store button gets no market URL. The version check should read the Android maintenance entry of the current configuration, keep the same alert behaviour, and take its texts and market link from there.

Today the observer, once the validation rules have loaded, reads `configRepository.config?.settings?.maintenance`. If that entry has a non-blank `type`, it compares the trimmed `version` with the app version and builds an `AlertBody`. For the `MAINTENANCE` type it builds a blocking alert whose subtitle comes from `message` and whose retry text comes from `closeButton`. The two update branches use `updateButton` for the retry action. One uses `continueButton` for the store action and the other uses `closeButton`. Selector 2 pulls `marketUrl` from the same settings block and pushes it into `LiveEvents.firstValues`.

The repository behind `configRepository` now exposes a `configuration` field holding the new response model. Maintenance sits under `maintenance.android`, and its fields are renamed. The threshold is `versionThreshold`. The label keys are `messageKey`, `closeButtonKey`, `marketButtonKey` and `continueButtonKey`. `marketUrl` keeps its name. The old `config.settings` path is what breaks, so the fix is to point every read in this observer at the Android entry and map each old field to its new counterpart. `updateButton` becomes `marketButtonKey`, since both label the button that leads to the store. Everything else in the alert bodies stays as it is: logos, events, blocking and cancelable flags, and the choice of `retryEvents` versus `selectEvents`.

I could have added a small adapter that rebuilds the old settings shape from the new response, which would leave this observer untouched. I prefer not to. It keeps a second model alive only to hide the platform split, and other callers are already moving to the new repository fields. Reading the new model directly keeps a single source of truth.

The null handling needs care. The chain has to stay null-safe all the way to `android`. A configuration without an Android entry then behaves like today's missing maintenance block, with no alert. A blank or null `type` still shows nothing. A null `versionThreshold` still trims to null. When `viewModel.app` is not a `Context`, the app version stays null, and the version comparisons never fire. In selector 2, a missing Android entry posts null as the market URL, exactly as a missing block did before.

A test should cover these cases. Build a configuration whose Android maintenance entry has type `MAINTENANCE` and check that the blocking alert uses the labels for `messageKey` and `closeButtonKey`. For the update branches, check that the retry text comes from `marketButtonKey` and the store text from `continueButtonKey` or `closeButtonKey` respectively. Check that selector 2 publishes the Android `marketUrl`. Check that a configuration with no Android entry produces no alert. Other code that still refers to `config.settings` probably needs the same move, which is still to be checked.